MyRadioButton and several other custom views look up their styleable attribute arrays through a `R$styleable` class in the `com.mirotro.academy` package, which does not match the app's resource class `com.pelvovo.app.R`. The views should resolve their attributes from the app's own generated resources so the project builds and the custom attributes apply.

Right now MyRadioButton imports `com.mirotro.academy.R$styleable` and passes `R$styleable.MyRadioButton` to `obtainStyledAttributes`. The resources for this app are generated under `com.pelvovo.app`, and at least RoundImageView already imports `com.pelvovo.app.R`, so the mismatched reference is probably what breaks compilation or points at the wrong attribute set. The fix is to import `com.pelvovo.app.R` and use `R.styleable.MyRadioButton`, the normal nested form, rather than keeping a separate `R$styleable` import. The same swap goes into AspectRatioLayout, RewardValueView and RoundImageView. In RoundImageView the redundant import simply goes away.

One thing I want to check is that the indices still line up. The constructor reads index 1 as the width and index 0 as the height, and the comment says that order follows the generated array. So the attribute declaration for MyRadioButton has to keep the same order. A test should inflate the view with explicit width and height attributes and confirm each value lands in the right field. It should also confirm that the `DisplayUtils.densityToPx(25)` default still applies when an attribute is missing.